ScaleMainActivity carries clutter that makes it harder to read. An unused string array of chart labels ("Current Weight", "Ideal Weight", and so on) is declared but never referenced. The fm chart's legend is held in a confusingly named local, l1egend, which reads like a typo of legend. The file should be tidied with no change in behaviour, in step with the naming cleanup elsewhere in the project.

In ScaleMainActivity, mParties is a protected field holding four label strings. It is probably unused, but before deleting it I still need to search the project, including any subclasses, because it is protected. The legend setup block fetches chart's legend into legend and fmChart's legend into l1egend. The digit-for-letter name is easy to misread and gives no hint of which chart it belongs to. I'll rename it fmLegend to match the chart it configures. That rename is purely local.

The calls themselves stay as they are: BELOW_CHART_LEFT position, SQUARE form, text size 13. I'll leave the mMonths array alone. This matches the parallel cleanup in ConnectMymo, where lescancall becomes a typed leScanCallback and myReciver becomes finishReceiver. Nothing new needs a test here. A build will confirm nothing references mParties any more, and a quick look at the fm chart will confirm its legend still renders the same way.